The master/slave tests do not follow how the feature is really used. They write the slave flag straight into the preferences instead of signing in with a scanned code. They only get a master to answer after its slave entry has been opened, and they only get a slave to hear a pause after its own slave entry has been opened and dismissed.

In real use, a slave signs in once by reading the master's QR code. On later starts it asks a master that is simply playing. Both devices just play while pauses arrive.

The tests should cover that path from start to finish, so that a regression in it fails them.

Today each test sets up its state by hand. The QR test starts an "M" player, decodes the slave code and checks the token against account 1234. It then plays a slave through the splash by reaching into QRCodeReaderView's private mOnQRCodeReadListener with reflection. It only waits for a checkauth request and never looks at the player the splash starts. The LAN test opens the master's slave entry before sending AUTH_REQUEST. It then fakes an earlier sign-in with store().putBoolean("masterslave", true). The pause tests go through listeningSlave, whose own comment says that opening the slave entry is the only thing that starts a slave's ReceiveTask. All of this passes even if a master that is just playing ignores the LAN, or if a signed-in slave's player is not started with the slave role.

I want the flows to build on each other the way devices actually meet. A new device reads the master's code and gets in, and the intent it is started with carries "1" in "s". Later that device starts again and broadcasts its request, and a master whose entry was never opened answers. Finally the master opens its entry, broadcasts its pause, and a slave that is just playing counts down and stops. I keep the camera and reflection steps in a shared sign-in step, which is probably best kept in RemoteCase next to the master setup, and the tests build on that. I drop store() entirely, because the slave state should come from signing in and not from preferences written by the test. I fold the QR decoding into one method, and the token lookups into another, so each test reads as the story it tells.

The master now belongs to account 2001 rather than 1234, so AUTH_REQUEST changes with it. The pause check compares against APP + "S" + hash512("2001") + "P" and not against the PAUSE constant, which still describes account 1234. The second-pause test still uses PAUSE, on a player started with role "1" that now only waits to play and to listen. It no longer opens any entry.

Since all devices share one process and one address, and each ignores datagrams from its own address, the test has to carry every broadcast itself. The AUTH_REQUEST it catches on the broadcast address goes back out so the master sees it. The master's answer is read on a socket bound to 127.0.0.1. In the pause test, the master's own socket would also take the rebroadcast pause, so I close socket(player) before starting the slave. The slave's player is added to devices so teardown covers it, which means devices can no longer stay private.

For the slave-gets-in test, there may be several checkauth requests in the log from the first sign-in and the second start. So I scan all of servers.api.requests() for one that starts with ac=2001 and carries s=0 together with the master token in ms. I don't wait for one exact string. The five-second failure test now goes through a real sign-in first. Other dialogs may then already be on screen, so the check before 5 s becomes "no failure dialog yet" rather than "no dialog at all".

The tests should pin down several things. The slave code maps to account 2001 in slaveTokens, and the master answer's token maps to it in masterTokens. The answer's exact framing is APP, then "M", then the token, then "A". Both sign-in paths start the player with "s" = "1". The pause countdown runs from 29 and ends in the "Stopped by the master." message, and a key press hides it. A companion expectation elsewhere is that a non-slave player gets "" in "s", and the splash tests already check that.